The archive gallery has two problems. When the server answers the file list request with something that is not a JSON array, such as an error page or a plain-text body, the background task throws instead of treating the request as failed. The category list under the "all documents" entry also comes out in an unpredictable order rather than in the order the titles arrive. Both should behave predictably for the user.

Today GetFilesTask's doInBackground passes the HTTP body straight to Gson as an Imagedetail array. The code already returns null when that result is null, which sends the "no files" path back with no callback. A body that is not JSON at all makes Gson throw JsonParseException before that check is reached, so the task dies. I will catch JsonParseException around the parse, log it with Logger, and let files stay null so the existing null return applies. I am not adding a broader catch, because I only want to absorb a bad response body. Later, the titles are de-duplicated with a HashSet, which loses order. A LinkedHashSet keeps the first occurrence of each title in arrival order, and the "all documents" entry stays ahead of them.

The test should point the task at a URL whose response is not a list and assert that doInBackground returns null. It should also assert the exact category list, in order, instead of comparing sets, and check that empty or null results still trigger no callback.